In the shared flash-rule base class, writeMessage pads its format arguments into a local array named dummyParams. The name suggests the array is throwaway filler, when in fact it carries the real caller parameters padded out with "???". The name should say what the array holds, so readers of the message-formatting path are not misled. Behaviour must stay exactly the same.

writeMessage builds a ten-slot Object array. It copies params into the slots where i < params.length and fills the rest with "???", so that String.format neither runs past the end when the property text uses a higher %n$s specifier nor prints null. The local is called dummyParams, but its leading slots are the caller's real arguments, so the name misdescribes it. Calling it paddedParams states the intent: the given parameters, padded up to ten. This is a pure rename inside one method. The loop bound, the copy condition, the "???" filler and the String.format call on description all stay as they are. The comments above the loop and above the format call don't use the variable name, so they can stay.

This fits in with similar cleanups in the rule subclasses: fixing spelling in locals, replacing a vague helper name in BMW_OB_060, and correcting the RULE_GROUP javadoc. None of these touch the base class API. No new test is needed beyond the existing rule tests. If I wanted to pin anything down, it would be that a message with fewer params than placeholders still formats with "???" in the missing slots.